The shape models and their content classes refer to the layer type through the unclear name a_2 from com.airbnb.lottie.model.layer. That name says nothing about what the type is, which makes the toContent contract and the content constructors hard to read. The shape and content code should use the layer's descriptive name, BaseLayer, everywhere.

Right now RectangleShape.toContent takes an AnimatedDrawable and an a_2 layer and hands both to a new RectangleContent, and RectangleContent stores the layer in a field of type a_2. The same parameter type runs through the ContentModel interface and every implementation I know of: CircleShape, TrimPathShape, ShapeGroup, ShapeFill, ShapePath, GradientFill, and AnimatableTransform, which names the type fully qualified. The type is presumably the base of the layer hierarchy, so the name to use is BaseLayer in the same package.

This is a pure rename. Nothing is adapted or wrapped, and behaviour stays the same. Because the interface signature changes, all implementers and the content constructors they call must move together, or the overrides stop matching and the build breaks. That includes FillContent, ShapePathContent, CircleContent and RectangleContent. Other places that still import a_2 probably need the same update. There is no logic here to test, so a clean compile across the module is the check that matters. Existing tests that build content from these models should pass unchanged.